Several mixins and the NeoForge entry point use cryptic local and parameter names such as par1, m, rdmg and ss. This makes the code hard to read and review. I want these renamed to descriptive names throughout, with behaviour left exactly as it is.

In the pillager mixin, changeToStoneCrossbow is a ModifyArg handler on the ItemStack constructor inside initEquipment. It returns ExtraBows.STONE_CROSSBOW when method_16219 is true, and otherwise hands back the incoming item under the name par1. That name says nothing about what the value is. The same placeholder appears in the skeleton mixin's becomeDifferentBow, and the other files have terse locals too. I rename the parameter to item here, and to defaultItem in the skeleton mixin, where it is the fallback. In the other files I rename m to movementSpeed, and rdmg and ss to rangedDamage and strafeSpeed.

This is a pure rename. The ModifyArg binds by position and type, so renaming the parameter leaves the injection unchanged. I keep every descriptor, target string and condition exactly as they are. Nothing new needs testing. A build, plus a quick check that pillagers still spawn with crossbows when they should, is enough to confirm nothing changed.